On a device set to a locale such as Arabic (Egypt), manual attendance sends the date and the time-in/time-out values with local digits, and sometimes local AM/PM markers, instead of the "yyyy-MM-dd" and "hh:mm a" forms the server expects. The values the app sends, stores and shows on the time buttons should always use English digits and markers, whatever the device language.

In the manual attendance screen, the picked date is parsed from "dd/M/yyyy" and then re-formatted as "yyyy-MM-dd" with a SimpleDateFormat that has no locale, so it uses the device default. The time text is parsed with Locale.ENGLISH, but it is then re-formatted with "hh:mm a" in the default locale. On an Arabic device both outputs probably come out with Arabic-Indic digits, and the time gets an Arabic AM/PM marker. That string is what goes to the server and onto btnTimeIn/btnTimeOut, so the server would not recognize it and the stored value would not match what the English flow produces. The fix is to pass Locale.ENGLISH to both output formatters. The input date parser also has no locale. I leave it alone because it reads text the app builds itself. I also update the comment on the time block, since it now says the output is formatted in the default locale. If parsing fails, the unpadded text is still kept.

For testing, I move the existing flow into a helper that takes the day. Then an extra test run under the "ar-rEG" qualifier can assert the same "05:05 PM" button text and the same "Manual attendance saved for 2026-03-0…" alert with English digits.